Every screen that calls the nurse interface API has its own hard-coded endpoint address, and those addresses don't match across screens. Password changes, profile edits, withdrawals and the main list can therefore hit different hosts. All of them should use one consistently configured endpoint, so it can be changed in a single place.

Right now ChangePsdActivity builds its UpdatePass request with op, pass and userid and passes a literal URL to asyncHttpClient.get. EditPhoneActivity, EditWorkActivity, EditNameActivity, EditScreenPassActivity, EditHospitalActivity, MainActivity and the two TiXian activities each do the same with their own literal. The path is always api/nurseinterface.aspx, but the hosts differ between files. The cause is plain duplication. Nothing ties these copies together, so they have drifted apart, and switching environments means editing every call site.

I'll point every call at a single shared constant, AppConfig.URL in the util package, and import it where it's needed. Parameters and response handlers stay exactly as they are. I'm not moving the full request construction into a shared helper, because the handlers differ too much per screen. There are no more call sites than the ones I've listed, but I still need to search the project for any remaining literal. A test should check that each request goes to AppConfig.URL with the same query parameters as before.